Events on the app's RxBus are identified by bare integers. For example, the room message adapter posts `MessageEvent(14, ...)` when a user long-presses an avatar or a message, and `BaseRoomActivity` checks `== 14` to react. Nothing ties a poster to its subscriber except the same literal typed in two places. This makes the code hard to read and easy to break when a code is reused or mistyped.

The goal is for every bus event code to have one shared, descriptive name. Posters and subscribers across the app should refer to codes by that name. Behaviour must stay exactly the same.

In the room message adapter, a user can long-press a message, or pick the option that resolves to `objects == 1` in the at-user path. Either action posts a `MessageEvent` with code 14 and a `UserInfo` built from `fromAccount`, a display name and the message content or `user.str`. The display name is `chatRoomMessageExtension.senderNick` if present, otherwise `fromNick`, otherwise `fromAccount`. `longClickAvatar` posts the same code with an empty string as the third field. `BaseRoomActivity` is where code 14 is consumed: it casts the data to `UserInfo`, fills the reply/at state and puts `info.avatar` into `replyContent`. The only link between these places is the literal 14.

The underlying problem is that event codes are magic numbers scattered across files. The activity's subscriber already branches on 1, 14, 17, 18, 19, 20, 21 and 22. Other places post 2, 8, 10, 18 and 20. A reader cannot tell from a number what it means. Adding a new event means guessing which integers are free. A typo would compile and then silently never be delivered.

I'll introduce a single object of named constants in the constant package, `BusCode`, and replace every literal with a reference to it. This code becomes `LONG_CLICK_ROOM_USER`. Other names include `REC_NIM_MSG`, `REC_BAG_BROADCAST`, `ROOM_EFFECT_SWITCH`, the PK start/prepare/update/end codes, `CHOOSE_AREA_CODE`, `ROOM_ENTER_STATUS` and `PICK_LUCKY_GIFT`.

I'm keeping the values as plain `Int` constants rather than turning `MessageEvent` codes into an enum or sealed class. `MessageEvent` and `getEventCode()` are shared by many posters and subscribers I'm not rewriting now. Keeping the `Int` type means every call site changes only by name. A typed event hierarchy could come later.

Each constant must keep exactly the value it replaces, and I have to map them carefully. For example, 21 is the PK update and 20 is the PK end, not the other way round. `CharmModeView` posts 20 with an empty `RoomPKBean`, so 20 must become `ROOM_END_PK`, and the subscriber branch for 20 must use the same name. Similarly, `GiftItemAdapter`'s 8 becomes `PICK_LUCKY_GIFT`, but its nearby comment still says "code 8". That comment should probably be updated or left accurate as the value.

I also need to search the project for every other `MessageEvent(` and `getEventCode() ==` using a literal, including subscribers for codes 2, 8 and 10 in files I'm not touching here. If one side is converted and the other isn't, nothing breaks as long as the values match, but the job isn't finished until both sides are converted. Each touched file needs the `BusCode` import. This adapter already imports the constant package's neighbours, so adding one line is enough.

Edge cases are few because behaviour should not change. The three nick fallbacks and the empty text from `longClickAvatar` stay as they are. The six nick-fallback posts still run inside `ThreadUtils.runOnUiThread`. A useful test is a unit check that asserts each `BusCode` constant's numeric value (14 for the long-click user, 18 for the effect switch, 20 for PK end, and so on), so later renumbering can't desync old listeners. A second test would subscribe to `RxBus`, trigger `longClickAvatar`, and confirm that the received event has `BusCode.LONG_CLICK_ROOM_USER` and a `UserInfo` with empty text.